The international roaming notification preference screen no longer builds against the current shared APIs. Its helper classes, the save click listener and the two observers, reach into the fragment through accessor methods that do not exist. The fragment also still uses older names for the navigation argument, the view model's result stream, the swipe-to-refresh hookup and the progress-view setup. The screen should compile and behave as before: load preferences on open, refetch on pull-to-refresh, save the chosen channel, and reload after a successful save. Nearby screens with the same API drift need the same treatment.

Right now the fragment keeps `updateNotificationPreferenceViewModel`, `serviceId`, `customerAccountId`, `bindPreferences` and `getCheckedChannel` private. Its collaborators are separate classes. `SaveNotificationClickListener` builds the update request, `IRNotificationResultObserver` handles the save outcome, and `IRNotificationStateObserver` binds loaded data. They call things like `getServiceId()` and `getCustomerAccountId2()`, which the fragment does not provide. Nothing outside the class can reach the private members, so these helpers cannot compile.

The simplest fix is to drop `private` on those members so the helpers can read the properties directly. The other option is to add a set of getter wrappers just for them. I would rather not do that. The screen already exposes `notificationPreferenceViewModel`, `binding` and `selectedChannel` publicly, so public members are the pattern here. The setup fragment for the other feature needs the same loosening for its view models, flags and `showSelectedCard`. In the helpers, the result observer will call `fetchPreference(serviceId, customerAccountId, true)`. That is the same call the fragment makes, rather than a differently named method. The request will pass the feature string as `source`. The `when` branches need star projections on the generic `Resource` subtypes.

The fragment also has several calls that no longer match the shared APIs. The generated args class exposes `paramServiceId` rather than `serviceId`. The view model's observable stream is `mutableResult`, the same stream the setup fragment observes. The swipe-refresh extension is `observeLifecycle`. The progress view no longer has a lazily filled `loadingView` slot with `inflateLoadingView()`. Instead I inflate `view_progress_default_loading` with a `LayoutInflater`, set the content description on `progressMessage`, and hand the view over with `setProgressView`. This drops the inflate-once-and-reuse behaviour. A fresh loading view is built each time this block runs, probably once per view creation, so I also remove the comment that promised reuse. The loading message text and its use as an accessibility description stay the same. Both observers stay tied to `viewLifecycleOwner`, so recreating the view still does not duplicate them.

Some behaviour should not move. The swipe refresh fetch still passes `false`, and the initial fetch still passes `true`. `getCheckedChannel` still returns "Email" or the SMS value, and an empty string when neither row is checked. The click listener keeps sending that string unchanged. The limited-authority email-text rule inside `bindPreferences` is untouched. The other screens I am updating only swap to renamed types and methods: the deactivation response type, `setListener` on the dialog, the trimmed string comparator, and `cmsContents.containsKey`.

Tests should pin down a few things. Clicking save with a channel checked should send an update request carrying the fragment's `serviceId` and `customerAccountId`, with `source` set to "InternationalRoaming". A successful update should trigger `fetchPreference` with force refresh true. A pull-to-refresh should trigger it with false. A quick check that the progress view's message carries the "retrieving info" content description would guard the new inflation path. Beyond that, the main bar is that the module compiles.